The onboarding screen crashes after the system kills and later restores the app, or after some configuration changes. Android tries to recreate the onboarding fragments, and those fragments need constructor arguments. Restoration should bring back the permissions and setup pages in working order instead of throwing an instantiation exception.

OnBoardingActivity hosts its pages in a ViewPager2 with a FragmentStateAdapter. At least two of those pages, PermissionsFragment and OBSetupFragment, take constructor arguments: the permissions page takes a count of 3 plus the activity as a listener, and the setup page takes the activity. On state restore, the FragmentManager rebuilds fragments by class name through its default FragmentFactory. That factory only knows how to call a no-arg constructor, so it probably throws for these classes. The clean fix would be to rebuild these fragments to use arguments bundles and to look up the listener in onAttach. That touches other files, though.

So I'll install a custom FragmentFactory on supportFragmentManager. It maps those two class names to their constructors, passing this@OnBoardingActivity, and falls back to super for every other class. The factory has to be set before super.onCreate, because restoration happens inside that call. A test should recreate the activity and check that both pages come back attached to the new activity instance.